GroupService hard-codes its own copies of group rules that the group store also owns: the cap on how many groups a player may be in, the cap on pending invites a player may hold, and the marker texts written into a thread when someone creates, joins or leaves a group. If the store's values or markers change, the service silently drifts out of step. Limits could disagree between code paths, or events could stop being recognised as events. The service should follow the store's single definition of these limits and markers, with no change in behaviour today.

Today GroupService checks `store.of(p.getUUID()).size() >= 50` in two places: when a player creates a group and when they accept an invite. In `invitable` it skips any target whose `store.invitesOf(t).size() >= 20`. It writes thread events with literal strings beginning with `\u0001`: "created", "joined" and "left". That leading control character probably marks a message as a system event rather than user text. Whatever reads or renders these events has to agree on the exact string, and any count check elsewhere has to agree on the numbers. Keeping private copies in the service is how they drift apart.

Only this file changes, so GroupStore must already expose `MAX_JOINED`, `MAX_INVITES`, `CREATED`, `JOINED` and `LEFT`, or the code won't compile. I want to confirm that their values match the literals I'm replacing. If `MAX_JOINED` is not 50, or `MAX_INVITES` is not 20, or an event constant lacks the `\u0001` prefix, this stops being a pure refactor. Existing stored threads would then hold events that no longer match. I reference the store's constants rather than adding service-level ones, because the store owns the data and the service only enforces the rules on it. Adding a second set of constants in the service would just move the duplication. The comparisons stay `>=`, so the boundary behaviour is unchanged.

A test should pin the boundaries. A player holding exactly `MAX_JOINED` groups cannot create a group or accept an invite, and one below can. A target holding `MAX_INVITES` invites is filtered out of `invitable` while others are kept. The events recorded on create, join and leave should equal the store's `CREATED`, `JOINED` and `LEFT` values. I should also search the rest of the project for leftover literal 50s, 20s or `\u0001` markers that mean the same thing.